The quiz activities find their views with explicit casts, such as (TextView) or (AdView), on every findViewById call. The casts are redundant noise, and lint flags them across every question screen. The lookups should read cleanly without casts, and each activity should behave exactly as before.

In onCreate, Main29Activity looks up fresult22, button22 and radioButtona22 with findViewById and casts each result to TextView, Button or RadioButton. reklamiyukle240 casts its result to AdView the same way. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Each one is redundant. The sibling activities (Main28, Main210 through Main215, and probably others) repeat the same pattern, so I am cleaning them all up together.

I keep the field types and view IDs exactly as they are. The only thing I drop is the cast, so there are no new helpers and no view binding. Behaviour does not change. A wrong view type still fails at runtime, now as a ClassCastException at the assignment. A missing adViewr22 still makes loadAd throw. Compiling against the compileSdk that provides generic findViewById, and smoke-testing that each question screen still opens, is enough.